The product detail result handler no longer builds against the current product detail view model and shared helpers. It references view model properties, adapters, callbacks and utility methods under names that no longer exist. Product detail responses, add-to-cart results, size selection and the retry paths therefore cannot be wired up. I want the handler to compile again and to fill the same screen state from the same response data: prices, flags, dates, images, colour swatches and sizes. The cart badge should still refresh after an add-to-cart attempt, and the error paths should still show their retry snackbars.

The handler reads the ProductDetail response and writes each field into a ProductDetailViewModel2 property. Examples are brand name, maker item number, receipt and reserve visibility, the reserve date range and the favourite flag. It also clears and refills the image history, feeds the colour adapter and subscribes colour clicks. Almost every one of those property names is out of step with the view model. Where the handler says brandNameLiveData, history, colorList, sizeList and lastProduct, the view model exposes colorChoice, cartState, stockTracker, relatedItems and pendingAction. Some visibility fields the handler needs do not exist yet on the view model, so they have to be declared there. Those are iconVisibility, detailVisibility, optionVisibility, countVisibility, thumbImageVisibility, labelVisibility, noFreeShippingVisibility, thumbResource, priceText, subtitleText and a few others, each starting at View.GONE or empty.

I will not rename the view model to match the handler, because other callers already use the view model's names. The wishlist handler reads isFavorite, searchText and watchListEnabled, and the click handler reads cartState. So the handler changes to fit the view model. The mapping is one-to-one: each response field keeps going to the slot the layout binds. The names are odd: the product name goes into watchListEnabled and the category into watchListError. I keep that mapping rather than invent new fields.

The helper calls move too. ShopUtils.getString becomes getResString. The badge refresh after add-to-cart goes through AbcFirebaseMessagingService.refreshBadgeCounts instead of CartBadge.refresh, and it still runs whatever the result string is. convertDateFormatWithDefaults is called positionally with null, the minute format and 2, since the named outputFormat argument no longer resolves. I should confirm what the trailing 2 means. The top image adapter has no updateImages, so I set sizeHelper.topImages to the history list and call notifyDataSetChanged. On the colour adapter I set colorList and subscribe to clickSubject, using the EventDispatchCallback entries colorPick, subscribeNoop and errorLog. In the size picker the selected sizes go into sizeListLiveData, mapped from SizeItem.size. The list still follows item order, not tap order.

There are edge cases. stateFlag starts as an empty list, so reading it back after setting color_images works. The non-null assertion becomes a cast to List<*>, and a null color_images still throws there, as the comment says. The discount text keeps its odd form, and the discount label still shows only when the rate is above zero. The free-shipping flags each switch on only their own view. The chart URL comment still mentions chartVisibility while the code now writes bannerVisibility. I should fix that comment.

The error branches need care. CheckedHandler now comes from loghandler and offers warn and debug, so branch 1 logs a warning with an empty argument array. The restock branch used to call LoadingIndicator.hide and will now log at debug level instead. That means this branch no longer hides a loading indicator itself. I need to check whether RestockViewModel or the snackbar path clears the loading state, so the restock screen does not stay in a loading state. The wishlist handler's retry type and the click handler's dialog owner change alongside this.

A test should feed a ProductDetail through the detail branch and pin down several things. Receipt and reserve visibility must be 0 or 8 by flag. The reserve text must join the two formatted dates with " ~". The image count string must count only non-empty images, and the index must be "1". The label icon must set iconVisibility to 0, or 8 when absent. The sale-type branch must fill priceText, cartError and detailVisibility. The size picker must emit sizes in item order.